When a call asks Android to start BunkerService, the Robolectric-based harness builds and creates a brand-new service instance for every start. It also always passes the same start id and ignores stop requests entirely. Starts and stops should behave as on a real device: one live instance that receives each start, increasing start ids, and teardown when stopped. Without that, service state and lifecycle logic cannot be exercised faithfully.

Right now startServices drains ShadowApplication's started-service queue. For each intent naming BunkerService it calls Robolectric.buildService(...).create().startCommand(0, 1), so every start creates a fresh service, any state from a previous start is lost, and startId is always 1. Stopped-service intents are never looked at, so onDestroy never runs. That does not match Android. There the first start creates the service and later starts reach the same instance's onStartCommand. A stopService or stopSelf then destroys it.

I'll keep a static ServiceController<BunkerService> plus a running startId counter. On a start I create the controller only if none exists, then call withIntent(intent).startCommand(0, ++startId) so each call sees its own intent and a growing id. After the starts I drain getNextStoppedService. A matching stop destroys the controller and clears it, so the next start creates a new instance. A stop with no live instance does nothing. Whether stopSelf reaches that stopped-service queue in Robolectric still needs a check. I'll also rename the method to runServices, since it now does more than start. The comment should say what it now covers. A test should pin that two starts share one instance with ids 1 and 2, and that a stop triggers onDestroy and a later start recreates the service.